The same "find a required child view or throw a NullPointerException naming its resource ID" helper is copied privately into many binding classes, and a local variant of it also lives in the premium pager fragment. I want one shared definition of it, so the failure message and lookup behaviour stay identical everywhere and nobody has to edit many copies.

Today PremiumPagerFragment2.onCreateView declares a local generic function, requireChild, that calls ViewBindings.findChildViewById on the inflated view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The hand-written binding classes each carry a private companion function, required(rootView, id), with the same body. It is duplicated code with no single owner. I'll move it into one top-level function in an app.binding package, with a JvmName so any Java callers get a stable class name. Every binding drops its private copy and its ViewBindings import. The fragment calls required(view, id) in place of its local function.

The message text and the null check stay exactly the same, so callers see the same behaviour, including which missing view gets reported first, since the four lookups keep their order. The bindings still call required unqualified, so each probably needs an import of the shared function. That, and the files not listed here, still need a look. A test should inflate a layout that lacks one id and assert the NullPointerException message names that resource.